The DAO mapping for minimum vessel volume characteristic data no longer compiles. The generated query API and row types now use differently cased column names, and the domain class has renamed fields. The mapping should be brought back in line so the data loads again.

Right now `get` calls `getByCharId` with a `minVesselVolumeCharId` argument. `mapFromDatabase` reads `minVesselVolumeCharData_id` and `minVesselVolumeChar_id` from the row. It fills `MinVesselVolumeCharDatas` through `minVesselVolumeCharId` and `volume`. The generated `MinVesselVolumeCharDataQueriesImpl` takes a parameter named `MinVesselVolumeChar_id` and builds rows positionally. So the query parameter, the row properties and the domain constructor names all need to follow the new conventions: `minVesselVolumeChar_id` for the query argument, the capitalized `MinVesselVolumeCharData_id` and `MinVesselVolumeChar_id` on the row, and `charId` and `minVesselVolume` on the domain side.

I keep named arguments in the mapper so a reordering can't silently swap pressure and volume. The same renaming is happening in `TecboxCharDataDao` and `ValveDao`, so this follows that pattern. Callers that read `minVesselVolumeCharId` or `volume` from `MinVesselVolumeCharDatas` probably need updating too. I still need to check the exact generated parameter name for `getByCharId`. A test should load rows for a known characteristic id and check that id, charId, pressure and minVesselVolume come through correctly.